Products that are equal to each other do not reliably behave as equal in hashed collections. A product with a URL may not match an equal one without, and hashing a URL-less product may fail. Equal products should hash alike, regardless of URL.

In LibraryTest, equality is already checked. first equals same, and renaming other to "Aurora GT" makes it unequal. Hashing is never checked, though. The product class's hashCode probably still brings in productUrl, or dereferences it without a null check, even though equals does not depend on it. Either way, a HashSet lookup breaks: equal objects land in different buckets, or a null URL throws during hashing. That needs a look in the product class. The fix is to build hashCode only from the fields equals compares, not to add the URL to equals, since two listings of the same product may legitimately differ in URL.

For the test, I give first a URL after the equality asserts, put it alone in a HashSet, and assert that contains(same) is true. This one check pins down both cases. Equal products must hash alike despite differing URLs. And computing a hash for same, which probably has no URL set, must not throw.